When the playlist manager finishes expanding a playlist, the audio service is given the playlist as it was before expansion. The screen and saved file show the expanded tracks, but playback does not use them. The service should get the same expanded playlist. Also, an expansion still in progress must be cancelled reliably when the manager shuts down.

On success, the expansion callback sets status to EXPANDED. It then calls AudioService.onPlaylistExpanded with `playlist`, while broadcastPlaylistExpanded and savePlaylist both get `expandedPlaylist`. So the service holds the unexpanded object, and probably the wrong track list, while listeners and the file see the expanded one. The fix is to pass `expandedPlaylist` to the service too, so all three consumers share one instance. The null and error branches stay as they are.

The teardown code checks `playlistExpander.state` against ExpandState.PENDING and RUNNING before calling cancel(). The Builder's field for the expansion state is probably `expandState`, so I need to read that field, otherwise the check does not compile or reads the wrong value. I should also check whether other code still refers to `state`. A test should assert that the service receives the expanded playlist, with the same tracks the screen shows.